The purchase tests drive the SMS form's soft keys by calling the canvas's commandAction straight from the test thread. The real host runs those commands on its own event thread. The handler changes the form's commands while it runs, so the host can see the form half updated, and the tests behave unreliably around screen switches. Form commands in tests should run the way the host runs them, so the tests exercise real behaviour and pass consistently.

Right now PurchaseTest calls c.commandAction(c.sendCommand, c.smsForm), and the same for back, yes, no and ok, on the JUnit thread. The helper in Game that buys a plane at scene 101 does the same with sendCommand and okCommand. The handler adds and removes commands on smsForm while it runs. Meanwhile the host's event thread may be reading that form's command list, so it can catch it half done. Game.frame() already carries a workaround: a single-thread "test-painter" executor, a two-second wait on serviceRepaints, and up to two retries, because the wake-up can be missed right after a screen switch. That looks like a symptom of the same cross-thread handling, not something to keep patching.

I'll add a Game.command(Command) that hands the call to Display.callSerially for GameMIDlet.instance. It waits on a CountDownLatch that is released in a finally block, so a throwing handler can't hang the test, and it asserts that the call completes within 10 seconds. Once commands run on the event thread, I think frame() can go back to a plain repaint plus serviceRepaints, and the executor and its imports can go. Locking inside the game or keeping the retries would only mask the problem. Every direct commandAction call in PurchaseTest and in the buy helper switches to Game.command. The assertions stay as they are: smsState 0, -1 and 2, the "确定返回主菜单吗" and "发送成功" texts, scenes 102 and 117, smsTarget -1, and the saved record bytes. They now check state after the host thread has finished the handler.